The thermometry screen looks up each device's site through the converged-cloud site lookup. Today every caller must state by hand that the result is a String. With the site lookup moving into the new convergence repository, the screen should take the site id as the lookup's own type. Cards, the export request and the refresh path should keep finding the right site.

In three places, PersonThermometryViewModel calls ConvergenceRepository.getSiteIdByDevice(deviceSerial) and then local<String>(). Those places are the device-card loop, the request built from deviceInfo and the current user, and the later device loop. The explicit type argument is there only because the caller has to say what the local read returns. The lookup is backed by the DeviceSiteInfo table, keyed by the String deviceSerial with a String siteId. Once the repository's request carries its result type itself, the call site no longer needs to name it. Keeping the argument would just be a second place to keep in step.

So I drop the type argument and let local() infer it. I'm not adding a cast or a wrapper. I still need to check that getSiteIdByDevice really declares a String result now; if it doesn't, inference fails or gives the wrong type. The site id may still be missing. The card path already falls back to an empty name through siteNames[siteId] ?: "", and that stays as it is. A test should check that a device with a stored site gets its site name, and that an unknown device gets the empty-name card rather than a crash.